Starting a new minesweeper board in GameSaoLei.initMap fails before any mine is placed. The tile type list is empty, so checking whether a random cell is already a mine breaks. Each new map should get exactly bombNum mines on distinct cells of the rowColLength by rowColLength grid.

Right now initMap makes typeList an empty ArrayList. It then picks random positions below rowColLength*rowColLength and calls typeList.get(posNum) to see whether the cell is free. On an empty list that get throws IndexOutOfBoundsException the first time through. Even if the list had entries, typeList.add(posNum, 9) inserts an element, which shifts every later cell along by one and grows the list. Mines would land in the wrong places and the size would no longer match the grid.

The fix is to pre-size typeList with Collections.nCopies(rowColLength*rowColLength, null), so that null still means "empty cell", and to use set instead of add. Nothing is inserted, so the size stays fixed and each index maps to one cell. I keep null as the empty marker because the existing null check relies on it. Code after the placement loop that fills in the numbers probably treats null the same way, but that still needs a look. One edge case: if bombNum is more than the number of cells, the loop never ends. A test should pin down that the list size equals rowColLength*rowColLength and that exactly bombNum entries are 9.